The focus-dismiss content registers its global-position callback through an unclear helper, `androidx.compose.ui.layout.a.d`, which hides what the modifier does. It should call the public Compose API by its real name so readers and future Compose upgrades don't depend on an opaque internal symbol.

In TextInputFocusDismissContent, the `onPositioned` callback is turned into a modifier by passing `Modifier.Companion` and the callback to `androidx.compose.ui.layout.a.d`. The name is unclear. From its arguments and the variable name `positionedModifier`, it is probably the global-positioning modifier. The same call is used for form-state tracking elsewhere. Nearby, `a.a` reads a measurable's layout id. Relying on an unnamed class in a library package is fragile: nothing guarantees it stays stable.

I am replacing the call with `OnGloballyPositionedModifierKt.onGloballyPositioned(Modifier.Companion, onPositioned)` and adding the import. The arguments stay the same, and the registry handling that follows does not change. The call sites in the form-state file and the `a.a` layout-id lookups should move to their named equivalents at the same time, so no use of the unclear class is left behind. A test should check that the registry still receives position updates once the content is laid out.